The device network screen, which switches a camera between Wi-Fi and AP mode and sends it new SSID, password, encryption and channel settings, is hard to read. Its callbacks and locals have generic names like paramView, paramBoolean, arrayOfByte, localIntent and localMap, and some helper parameters are named checkTrue or checkFalse in ways that don't match how they are used. I want the code to read clearly with descriptive, conventional Android names, so that maintaining the mode switching and the settings packet is less error-prone. Behaviour, including the bytes sent to the camera, must stay exactly the same.

Today the activity works, but reading it is a chore. onChanged takes a SlipButton and a boolean named paramSlipButton and paramBoolean. onClick compares every button against paramView. onCreate takes paramBundle. The settings packet is a 144-byte array called arrayOfByte. The search intent is localIntent, and the camera record is localMap. None of these names say what the value is. The four mode helpers, setWifiModeView, setWifiSModeView, setApModeView and setApSModeView, take a Boolean that is named checkTrue in three of them and checkFalse in one. That naming doesn't even line up with the calls: setWifiModeView is reached only when the flag is false, yet its parameter says checkTrue.

The fix is a rename. I am choosing that over restructuring, even though the code hints at a larger cleanup, such as folding the four near-duplicate mode helpers together or dropping the unused Boolean. The bodies of setWifiSModeView, setApModeView and setApSModeView never read that parameter. Merging or removing them would change signatures and risk the subtle split the comments describe: only setWifiModeView and setApModeView set mode, while the "S" variants only sync the other switch and the layout visibility. I'll keep that split intact and just give the Boolean one honest name, checked, across all four helpers so they match onChanged.

The names I'll use follow Android convention. onClick gets view and onCreate gets savedInstanceState. onChanged gets slipButton and checked. The packet becomes packet, the intent becomes intent, and the camera map becomes device. Renaming parameters of overridden methods has no effect on dispatch. In the packet code I'll also drop the redundant (byte) casts on the literal assignments 0, 2 and 1. Java narrows those constants to byte implicitly, so the stored values don't change. The casts on this.encTypeIndex and this.channel must stay, because those are int fields.

Edge cases are mostly about not changing meaning by accident. The packet layout has to survive untouched: SSID copied from offset 0, password from 64, encryption at 128 when encTypeIndex isn't -1, mode byte at 129, and channel at 130 when channel isn't -1. The mode byte is 2 in the Wi-Fi branch and is set to 1 when mode is 1. The packet length passed to DCAM_SendIOCtrl2 with command 7 has to remain the array's own length. Before settling on the new local names I should check that the class has no fields called packet, device, intent, view or checked. Every field access here is prefixed with this., so shadowing is unlikely to bite, but it is worth a look.

The same naming cleanup belongs in the neighbouring screens so the codebase reads consistently. DeviceSettingsActivity gets view, checked and a single intent name per branch. It also replaces the magic Toast arguments 1 and 17 with Toast.LENGTH_LONG and Gravity.CENTER, which needs the Gravity import. ChangeDeviceParaActivity gets seekBar, progress, fromUser and device. PictureManagerActivity gets deviceManager, fileNames, path and file. Each of those renames should stay local to its file.

Since nothing should change behaviourally, a test should pin down the observable outputs rather than the names. For a Wi-Fi configuration it should capture the exact 144-byte packet sent with command 7, checking the SSID and password offsets, the encryption and channel bytes, and 2 at offset 129. For AP mode it should confirm 1 at offset 129. A UI-level check should confirm that toggling either switch shows the right layout and sets mode only via setWifiModeView and setApModeView.